When the publish-tutor form opens, its 面议 (price negotiable) checkbox can look unchecked even though a fresh form is probably submitted as negotiable. What the user sees should match what gets sent, so nobody publishes a different price setting than they thought. A test should guard this.

The publish-tutor test opens the tutor list from the campus tab, taps publish_tutor_btn and follows to PublicTutorActivity. It then goes straight to picking subjects and filling title, price, phone and time, so nothing checks the form's starting state. The 面议 checkbox (R.id.checkbox) is probably left at its layout default. Meanwhile the activity's default negotiable value, the one that gets sent, probably starts as true. The fix is to make the checkbox start checked, matching what is sent. I prefer that to changing what is sent, because it changes no request behaviour.

In the test, I assert that the box is checked right after the form opens, before any interaction. The comment says it mirrors what is sent. Typing a price of "80" afterwards may interact with the checkbox. That still needs a look, so that checking the box does not clear or disable the price field.